The emoji detail header crashes or misbehaves in several ordinary situations. If the ad-switch endpoint replies with anything but a bare integer, even one with a trailing line end, the app throws. A detail with no related tag throws while filling the header. Tapping share, export or the related-tag entry before the detail has loaded throws. A quick second tap on the collect button can leave the button and count out of step with the server. The screen should tolerate all of these, falling back to no ads and doing nothing where there is nothing to act on.

Today the ad-switch listener does Integer.parseInt(arg0) on the raw body. Any surrounding whitespace or non-numeric reply throws NumberFormatException inside the Volley callback and takes the app down. I want to trim the body first, so a line end around the number still parses. Anything else should fall back to 0, which the rest of the code treats as ads off. A blanket catch here is reasonable because the value only selects an ad mode, and there is nothing better to do with a bad reply than show no ad. The same bare parse probably sits in the other screens that read this switch. They should get the same trim-and-fallback treatment so that all of them behave alike.

In the detail response, once the body is longer than 30 characters, the code reads getShowtag_name().get(0) to load the related thumbnail and set mXiangguanText. An emoji with no related tag therefore throws. I'll guard that block on the list being non-empty and leave the related area blank otherwise. The get(0) on the main list stays as it is, and I'll update the comment so it only claims the main list must be non-empty.

The share, export, "more" and tag handlers all dereference mResultCenterDetail, which stays null until the detail reply arrives. I could disable the buttons until then. That would mean touching every view's enabled state and re-enabling it in the listener. An early return when mResultCenterDetail is null is smaller and matches what a user expects: a tap on a half-loaded screen does nothing. The tag handler also reads the first showtag entry to fill ConstantSet before starting PacketDetailActivity. So it needs the extra empty-list check, or it would crash in the same case the header now tolerates.

The collect button is the subtle part. getParams runs when the request is actually sent, and it reads flag at that moment. The reply listener toggles flag on every code "200". If the user taps twice before the first reply comes back, both requests may carry the same isClick, and each 200 flips the state. The button and count then end up reversed relative to what was asked. Disabling the button while a request is in flight would work, but then I would need to re-enable it on error and on short replies too. Instead I'll capture the pre-tap state as a final local when the tap happens, and send that in getParams. In the reply, I'll toggle only if flag still equals that captured value. The first successful reply flips the state. A later reply for a tap that asked for the same transition finds flag already changed and leaves it alone. Replies of 18 characters or fewer stay ignored.

Edge cases I'll keep in mind: a body that is only whitespace trims to empty and falls back to 0, and negative numbers still parse. A detail whose related list is empty leaves mXiangguanText with whatever it had before, and that is acceptable for now.

Tests should pin these down. The switch should yield 102 from a body with a trailing newline and 0 from a non-numeric one. A detail reply with an empty showtag_name list should not throw. Every share, export and tag tap before the detail loads should be a no-op without an exception. Two collect taps before any reply, each answered with 200, should toggle flag and the count exactly once.